When applying OTA update files fails for some files, the files that succeeded (and the aborted ones grouped with them) keep their new reinitialization state. That leaves the app in an inconsistent partially-updated state. Those items should roll back to their previous state. Separately, existing items never reach the history list.

In the failure branch I already report the module as initialized with a false flag, merge abortedFiles into succeedFiles, and call handleFileApplyFailed on failedFiles. Nothing undoes what the succeeded files changed, so their reinitialization metadata stays in the new state while the overall apply counts as failed. I want to collect the ReInitializationMetadataItem entries for succeedFiles with getReinitializationItemsFromFiles. If the list is non-empty, I call moveToPreviousState on the item state manager taken from the first item, passing the whole list. This assumes that items from one module batch share the same state manager, which probably holds but is worth checking. The empty-collection guard matters because get(0) would otherwise throw.

While I'm here, itemsToHistory.addAll(itemsToHistory) adds the list to itself, so history never gets the existing items. It should add existedItems. Tests should check that a partial failure rolls back the succeeded items' state. They should also check that existing items end up in history.